On the registration screen, tapping "get verification code" more than once starts another countdown on top of the one already running. The countdown also keeps going after the screen is closed. If the server sends back something that isn't valid JSON, or lacks the expected fields, the app crashes. The user should see the verification-code error instead.

In RegisterActivity, the get_yanzhengma click handler assigns a fresh Timer to the timer field whenever the phone number starts with "1" and has 11 digits. Any earlier Timer is left running. Two tasks then update the same countdown, and the old one can no longer be reached. Nothing cancels the timer when the activity goes away either, so its task keeps firing after the screen is closed. The fix is to cancel any existing timer before creating a new one, and to override onDestroy to cancel it as well. Disabling the button while the countdown runs could also work, but the handler replaces the timer whenever the number passes the check, so cancelling first is the smaller change.

In the success callback, JsonParser.parse, getAsJsonObject and get("status") all throw or return null on unexpected input. I'll wrap the parse-and-dispatch block in a try/catch. On failure it sends YANZHENGMA_ERROE through the handler, so the existing error path shows the message. ForgivePasswordActivity has the same pattern and needs the same fix. A test should check that repeated taps leave one countdown, that the timer is cancelled on destroy, and that a malformed body produces the error message rather than a crash.